On a device with no camera, CyrerixAR should still initialise, report zero back-facing cameras, and treat a camera start as a no-op instead of failing. Restarting the camera should not leave an earlier camera open or quietly reuse it when a new open fails.

Right now `m_aiBackFacingCameraIndexes` is declared without a value. It is probably only filled during camera enumeration, so on a camera-less device it can stay null. Then `GetNumberOfBackFacingCameras` and the `size()` bound check in `startCamera` would throw. I'd rather give the field an empty list at declaration than add null checks to every reader. With an empty list, the existing `iDeviceIndex > -1 && iDeviceIndex < size()` check already skips opening any camera, and head tracking still starts.

There is a second problem in `startCamera`. Starting again opens a new camera without releasing the old one. If `Camera.open` then throws, the empty catch leaves `m_Camera` holding its earlier value, and the finally block passes it on. I'll call `stopCamera()` before `setCameraFromIndex` and log the failed open. A failure then leaves `m_Camera` null, so the renderer starts no preview. I still need to check that `stopCamera` tolerates a null camera.

The test should remove the camera feature and clear the shadow camera info. It should then check that `Initialise` returns true, that the camera count is 0, and that `startCamera(0, 640, 480)` leaves the reported resolution width at 0. It should also confirm that `Deinitialise` does not throw.